When the APK update download fails, nothing happens. The progress notification stays up, the user never learns the download failed, and the update service keeps running. On failure, the notification should go away, the user should see a message that the update package failed to download, and the service should stop.

In ApkUpdateService the download listener's error(BaseDownloadTask, Throwable) callback has an empty body. A failed download therefore leaves the progress notification under NOTIFY_ID on screen, probably frozen at the last percentage. No feedback reaches the user, and the service stays alive with nothing to do. The fix belongs in that callback: cancel the notification through mNotifyManager, show a long toast with ToastUtils (which means adding its import alongside IntentUtils), and call stopSelf(). A toast works here because a Service has no UI of its own. Turning the notification into a "failed" state would also be possible, but that needs a new layout or text, and removing it is simpler.

One thing still needs a look: whether FileDownloader calls error on the main thread, since showing a toast depends on that. ToastUtils probably handles this internally. A test should simulate a failed task and check three things: the notification is cancelled, the message text "更新包下载失败" appears, and the service stops.